The field-setter contract for latency events now expects the builder as the `aieq` type rather than `MessageBuilder`. `VideoFieldSetter` already follows that contract. `PlayerFieldSetter` still declares and uses the older builder type, so it no longer lines up with the interface it implements. I want `PlayerFieldSetter` brought onto the same builder type throughout. Every index must keep writing exactly the fields and presence bits it writes today. Until this is done, the player-side CSI values cannot be applied through the shared setter path alongside the video ones.

`PlayerFieldSetter.apply` takes a string value and a builder, switches on `this.index`, and writes into the event. Most branches fetch a `PlayerSettings` sub-builder from `LatencyUtil.playerSettingsBuilder(builder)`. They write the field on it, build it, then `copyOnWrite` the outer builder, store `playerSettings` whole and set bit 0x2000000 of `bitField1_`. The parameter and every one of those local sub-builder variables are typed `MessageBuilder`. `ProtoFieldSetter2.apply` now declares its builder as `aieq`, so the `@Override` on the current signature no longer matches. The class stops compiling until its signature follows.

The fix is to declare the parameter as `aieq` and type the local sub-builders the same way. This matches what `VideoFieldSetter` does for its `ClientFlags` and `PlayerSettings` branches. Keeping one builder type inside the method means `copyOnWrite`, `instance` and `build` are called on the same kind of object everywhere.

One alternative would keep the locals as `MessageBuilder` and only change the parameter. I'd rather not do that, because the sibling setter has already moved entirely. Two setters that share a contract should look the same so they are easy to compare index by index.

`LatencyUtil.playerSettingsBuilder` now takes a `BaseProtoBuilder` but still declares a `MessageBuilder` return. Two things still need a look. First, passing an `aieq` into it has to compile. Second, its result has to be assignable to an `aieq` local. Presumably this works through the type hierarchy, since `VideoFieldSetter` does the same assignment, but I should confirm it rather than assume. The same applies to `SessionListenerAdapter`, which receives the sub-builder in the enum branches (indices 5 and 7). Its constructor parameter type must accept what I now pass.

I also need to check the branches I'm not touching, such as index 6 and index 9, where `latencyDetails` is handled by hand. Any other place that names the builder type must be made consistent as well.

Behaviour must not move at all, and the subtle cases are the ones to guard:
- The boolean branches store true only for the exact string "1". Any other text stores false, with the presence bit still set.
- Index 1 calls `Long.parseLong` before either `copyOnWrite`. Empty, non-numeric or out-of-range text like "9223372036854775808" therefore throws before anything is written.
- The enum branches (4, 5, 7) still rebuild, store and mark `playerSettings` present even when `parseEnum` returns empty.
- Index 8 maps several short codes onto one type: "ad", "an" and "ap" give AUTOADV, "rp" and "rt" give REPLAY, and "st" and "url" give START. Other strings, including ones in a different case, do not match.

Since this is a type change, none of that logic should be edited.

A test should drive `apply` for each index through the `ProtoFieldSetter2` interface, with a builder created from a default `ClientLatencyEvent`. That proves the override is wired. It should check the following:
- "1" and "0" on a boolean index give true and false, with bit 0x2000000 set both times.
- A non-numeric value on index 1 throws `NumberFormatException` and leaves `playerSettings` absent on a fresh event.
- An unrecognized enum string on index 4 still leaves `playerSettings` present.
- Index 8 maps "rt" to REPLAY and rejects "RT".

It would also be worth one case where `playerSettings` already holds a field from an earlier call. Applying a second index should keep that field, because `playerSettingsBuilder` starts from the stored message.